The account-cancellation confirmation in CancellationWebViewActivity builds its TipDialog through a throwaway variable, dialog2, that serves no purpose. That clutter makes the code harder to read. The dialog should be built in one readable statement, with behaviour unchanged, as part of a wider naming and readability cleanup.

When the user has ticked the read agreement, the click path creates a TipDialog into dialog2. It then calls setTitle and setMessage on it and stores the result in dialog. After that, dialog gets the negative and positive buttons. dialog2 is never used again, so the two variables only obscure that they are probably the same builder. I'll fold construction, title and message into a single chained expression assigned to dialog. The button chain stays as it is, since splitting there would just reintroduce noise.

Behaviour must not change. That means the same strings (aml_tip_tip, aml_tip_if_cancel_user, aml_tip_cancel, aml_str_sure), the same null listener on cancel, and the same early return with the toast when nothing is chosen. This matches the sibling cleanups elsewhere, like renaming params1 and list1 and inlining gridLayoutManager1. There's no new logic to test. An existing or simple UI test only needs to confirm the dialog still shows the tip title and message when the agreement is selected.